Choosing an account from the login user list still calls the server through the old service accessor and the callback type from its old package. The other view models are moving to one shared request contract, and this screen should use it too.

Today `selectUser` calls `AppConstants.getApiService()?.selectUser(...)` with a `ResultCallback` imported from the bare `callback` package. `onError` sets `choiceEvent` to null, and because `choiceEvent` is a plain `MutableLiveData`, that null stays as the retained value. The callback type now lives in `app.callback`. The service calls are defined on the `ApiService` interface, where the choice-code login is named `loginWithChoiceCode`. The sibling view models reach that contract through `AppConstants.diskCache`, an odd name whose meaning is unclear, so I use the same path. Keeping `getApiService` here would leave two ways to reach the server.

The safe-call stays, so nothing is posted when `diskCache` is null. The callback is already an object without a constructor call, which suits an interface type. Remaining uses of `getApiService` and of the old import elsewhere still need a look. A test should pin down four things: `user_id` and `choice_user_code` reach the service in that order, success probably sets `choiceEvent` to the result, an error leaves null retained, and a null `diskCache` posts nothing.